The click handler for calendar day cells is hard to work with because it is written against unclear short-named types (l_2, k_2, b_2, d_2) instead of the calendar library's day and owner types and the usual Kotlin null-check helpers. Nobody can tell at a glance what a "day" is or what it checks. I want it expressed in terms of the real calendar day, its owner and its date, while keeping the behaviour: tapping a day of the shown month passes that date to the fragment's callback, and days from other months do nothing.

Today `DayClickListener` keeps its callback as an `l_2` and takes a `DayBinder$DayClickAction` in the constructor. On click it reads the holder's `day` as a `b_2`, compares `day.d` against `d_2.THIS_MONTH`, and on a match invokes the callback with `day.c`. The parameter checks and the uninitialised-property failure go through `k_2.f` and `k_2.m`. The logic is fine, but none of these names say what they are, so I can't check the code against the calendar library or reason about the date being handed on.

I am mapping each piece onto what it plainly stands for. The day becomes `CalendarDay`, the owner check becomes `getOwner() == DayOwner.THIS_MONTH`, and the value passed on becomes `getDate()`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the stored callback becomes a `Function1`. The constructor takes the binder's day-click callback, a fun interface over `(LocalDate) -> Unit`. That way the binder that builds the holders owns the callback type, and the listener only needs to invoke it. Behaviour should not change. A holder whose `day` was never set still ends in an exception rather than passing null on, and only this month's days react.

This only works if the neighbours move together. The day binder needs a proper class that creates `CalendarFragment.DayViewHolder` with the callback and sets the holder's `day` in `bind`. The holder's `day` field probably has to become `CalendarDay`, which still needs a look. `DaySelectedHandler` and `SetupCalendarHeaderJob` get the same treatment with `CalendarMonth`, coroutine builders and `Continuation`. A fragment test should confirm two things. Tapping a this-month cell selects that date and marks the cell selected. Tapping a leading or trailing day from another month leaves the selection unchanged.